The seller order endpoints for finishing and deleting an order, and the product on-sale, off-sale, delete and save endpoints, report success even when the service refuses. A second finish or delete of the same order comes back with code 0. Callers should get the real error code so clients can tell a refused action from a successful one.

Right now SellOrderController's finish and delete handlers wrap the service call in a catch block. The catch only logs, or logs and prints the stack trace. Then it falls through to resultDataUtil.success(). So when orderMasterService refuses a second finish or a delete of a missing order, the client still sees code 0. ProductController's onSale, offSale, deleteByProductId and save handlers swallow errors the same way. The fix that keeps the logging is to rethrow from each catch. That lets the existing exception handling turn the service exception into its coded response. Dropping the try/catch entirely would work too, but it would lose the log lines. I expect the sell exception to map to a code. An unexpected exception, like saving with an unknown productId, will probably surface as a NestedServletException in MockMvc rather than a coded response.

The tests should pin down each case through the endpoint itself. Finishing an already finished order should return 14. Deleting an already deleted order should return 12, checked via post instead of calling the service directly. On the product side, putting on sale a product that is already up should return 20, and taking off sale one already down should also return 20. An unknown productId on on_sale should return 10, and so should a repeated delete. Saving with an unknown productId should throw.